The ad adapters the registry loads by reflection all extend one base loader, but that base lacks much of what the rest of the ad layer expects of an adapter. The banner API, the show cursors, the priority switching and setup of entries, and the timed dismissal of native ads all need to ask an adapter for its state or tell it to act, and a plain adapter has nothing to answer with. Full-screen ads also open and close without the ad-activity closer being told. Every adapter should get sensible defaults, so banners appear where the game puts them and the cursors can pick and show ads.

Right now AdLoader holds the shared layouts (top, content, container, host, footer) as statics, tracks `displayed`, `ecpm` and `failCount`, and funnels showing and hiding through `onShow`/`onHide` once `hasQueuedItems` agrees. `isDestroyed()` simply returns the `destroyed` field. Beyond the hooks it already has, the base offers nothing. The banner API, the cursor, the entry switching and the dismissal tasks all want more: a place to put banners, listeners, cooldown and pause times, floor prices, per-kind load counters, and setup steps per activity. `CursorShowTest` and `BannerPlacementTest` make this concrete. They subclass AdLoader and override `attachToContainer`, `resetAndLoad`, `isAutoClosed` and `isPending`, set `floorPrice` and `placement2`, and reset `elapsedMs2`, `lastPauseMillis` and `flagA` directly.

Since the registry builds adapters by reflection and only knows them as AdLoader, the hooks belong on the base with defaults that do nothing or answer false. An interface per feature would force every adapter to implement everything. Casting per feature would need the registry to know concrete types. With defaults, an adapter overrides only what its network supports. The three cursor show kinds and the floor-price shows (`scheduleReload`, `refreshAd`, `scheduleInit`, `hideAsync`, `hidePlacementAsync`) all fall through to `showAd()`. The per-kind reload methods fall through to `scheduleRetry(reloadDelayMillis)`. So a simple adapter still shows and reloads through the paths it already has. I keep the six kind counters in two fixed arrays and keep the getter/setter names the cursor uses, and `reset()` clears both arrays.

`isDestroyed()` is the tricky part. Some callers (per the comment, SessionGuard and TargetSelector) probably read it as "the app-open ad is ready", which is not the same as "this adapter was torn down". I make the base answer false and move the old meaning to a protected `isReleased()`. Every current caller of `isDestroyed` that meant teardown still needs a look and has to switch over, or it will start treating destroyed adapters as alive.

Full-screen ads need the ad-activity closer to know when they open and close. The show path sends `MSG_OPEN` through MessageHub. The hide path schedules `ActivityWatcher.scheduleFinish(this, true)` and sends `MSG_CLOSE`. Both happen only when `isSupportedType(format)` holds, so banners and natives never try to finish an activity. The native dismissal path gets `getQueue(type)`, which creates a queue lazily per type. `reportDismiss` clears `displayed` and calls `viewListener.onComplete()` only when a listener is set. `removeContent` detaches the anchor and overlay root views, and it skips a null view or a parent that is not a ViewGroup, so dismissing twice does no harm.

Entry setup is split into steps, from `prepare()` through `finishSetup()`, plus a rebind pair. `prepare()` posts a StateSaveTask and `finishSetup()` posts a ValidateTask, so the readiness work runs on the main thread. The default `onPrepare` sets `ready`, and an overriding adapter has to call super. Banner state gets static `autoRefresh` (off by default), a listener, and `getOverlayLayout()`, which hands out the content layout.

The tests should pin down a few things. A banner attaches into the overlay layout with the game's params and comes down with `resetAndLoad`. It reloads there only while `autoRefresh` is on. A second attach updates the params instead of adding the view again. On the cursor side, it should pick the ready adapter with the best floor price, honour the cooldown from `elapsedMs2` and the pause from `lastPauseMillis`, and skip adapters that report pending. I also want to confirm that a base adapter with no overrides reports false from `isDestroyed()` and from every show-kind check.